The refuse/return screens for transfers, pathology and imaging are three near-identical copies. Each has its own layout, view IDs and reason-check and submit logic. A fix or UI tweak has to be made three times and the copies can drift. We want one shared screen behaviour, with each module keeping its own title, prompt and request.

Today TransRefuseActivity, ImageRefuseActivity and probably PathologyRefuseActivity each bind their own reason EditText and submit button. For transfer and imaging these are mTransRefuseReasonEdt/mTransRefuseBtn and mImageRefuseReasonEdt/mImageRefuseBtn. Each reads the "id" extra, toasts a prompt when the reason is empty, and sends the request. I am pulling that into an abstract RefuseActivity with one layout, activity_refuse, and the IDs mRefuseReasonEdt and mRefuseBtn. Subclasses supply title(), hint() and refuse(reason). The empty-reason toast reuses hint(), so pathology's "请填写退回理由" has to come back exactly from its hint(). I keep inheritance from MyBaseActivity rather than writing a helper, because the lifecycle hooks and ButterKnife binding already live there.

The pathology subclass and its old layout probably need the same conversion, and any leftover references to the old IDs need checking. This pathology test should use the shared IDs. It should still confirm that an empty reason shows the toast and does not submit, that a filled reason finishes both the refuse and detail screens, and that row 304 ends up "已退回".